On the user profile screen, tapping follow or unfollow flips the button and shows "已关注" even when the server rejects the request. Any reply that reaches the error path is treated as success. Only a reply with code 0 and no data should count as success. Any other code should show the server's message and leave the follow state alone. The profile header is also being reworked, and collapsing the page should fade the right header parts.

Today `onFollowError` ignores its `code` argument. It checks whether the button reads "取消关注" and toggles the text and toast either way. That is right only for the one case where the server returns code 0 with no payload, which is probably why it landed in the error callback. Any real failure flips the UI wrongly and the user never sees why. I am adding a guard at the top: if `code != 0`, show `msg` and return. The existing toggle then runs only for the code-0 case, which I note in a comment. I am not changing how the request is sent, only how its reply is read. A test should feed a non-zero code and check that the button text stays put and the message shows. It should also feed code 0 from both button states and check that the toggle still works.

The header view's API is changing at the same time, so this activity has to follow. `initViews()` and `initListeners()` become one `bindAddFbButton()` call in `initView`. In the offset listener, the AppBar-Y-based alpha now goes to `setAddFbAlpha`, and the 0–255 offset value goes to `setAvatarAlpha`. Both alpha formulas stay as they are. I should check that the header view really exposes these methods and that `getHeaderUrl()` still exists for the Glide load that follows.